Importing a zip of decision tables fails badly when an entry named .xlsx is a zip archive but not a real spreadsheet. The raw library error leaks out instead of the usual import error. Callers should get the same ImportDecisionTableException they get for other bad files.

ImportDecisionTableExtractor catches an InvalidFormatException and IOException and passes both to transformException with the file path. That InvalidFormatException is probably not the one POI's openxml4j package throws, because it is caught under a short name while the openxml4j one needs its full name. When POI opens a zip entry that is itself a valid zip but not an OOXML package, it probably throws org.apache.poi.openxml4j.exceptions.InvalidFormatException. None of the catches match it, so it escapes untranslated. I'll add a catch for the fully qualified openxml4j exception that routes through the same transformException. I won't widen the handling to a general catch, because that would also hide unrelated bugs. The finally block stays as it is.

In the adapters test, I'll build a zip holding "plain.xlsx". Its contents will be a nested zip with only "a.txt". That covers the case the existing bad-config check misses: an archive that is well-formed but has no workbook parts. The test asserts that importZip throws ImportDecisionTableException, next to the existing bad.zip case.